The toolbar binding classes, this one (FhContainerToolbarBinding) among them, refer to a view-binding package and helper that the project does not resolve. They import ViewBinding and ViewBindings from a bare "viewbinding" package. They also call findChildViewById with the id first and the root view second, so they do not compile against the standard AndroidX view-binding library. The bindings should build against that library and find their child views the same way the rest of the app's bindings do.

Right now FhContainerToolbarBinding implements ViewBinding and looks up its six children (ham, ivBack, ivChat, ivHamburger, redMark, tvGameName) through ViewBindings.findChildViewById(id, rootView). Both types come from a top-level viewbinding package. The AndroidX library puts them under androidx.viewbinding, and its helper takes the root view first and the id second. So the imports don't resolve, and even with the right imports the argument order wouldn't match.

The fix is to point the imports at androidx.viewbinding and flip each call to findChildViewById(rootView, id). I don't want to add a local shim named viewbinding that keeps the old signature. Sibling bindings such as RouletteToolbarBinding, FhBetChipItemBinding and the ShBiggestCoefficient items are being moved onto the same AndroidX types. Some of those currently use opaque t9 names with R.Id. Making every binding use the one library API is cleaner than keeping a second, incompatible helper around. The rest of bind stays as it is: the missingId block, the null checks and the casts. The root is still cast to ConstraintLayout and used as container, and a missing view still leaves id naming the one that failed.

One edge case: findChildViewById only searches inside the root's children, so the lookup result for each id must not change. The check worth making is that this file compiles once the new imports are in place. Beyond that, a test should inflate fh_container_toolbar, call bind, and confirm every field is non-null. It should also confirm that a layout missing one of these ids throws and that the message names that id. Other binding files in the project probably need the same import and argument-order fix, and I still need to check them.